The best-server row in ServersActivity looks up its flag image and country title by raw numeric resource IDs. Those numbers are unreadable and break silently if the resource table shifts. They should refer to the named resources so the code is clear and stays correct across builds.

ServersActivity fills the best-server row by finding its container, then looking up an ImageView for the flag and a TextView for the country using literal integers, 2131296542 and 2131296758. Neither number says what it points to. Because they are fixed values and not generated constants, any change to the generated resource table could quietly bind the wrong view or return null. The same cleanup is happening elsewhere: VpnServer, ServerGroupAdapter, ActivityTask and NoticeDialogFragment are moving to R.id, R.drawable, R.string and R.style names.

Here I switch the flag and title lookups to R.id.best_server_flag and R.id.best_server_title. This only works if those ids exist in the layout with exactly those names, so I need to confirm that, and confirm R is imported or resolvable in this class. Other literals nearby, such as the container 2131296755, the name view 2131296759 and color 2131099706, stay numeric for now. Behaviour should not change, so a check that the flag and country still render on the row is enough.